The details screen has to keep working now that the shared notice LiveData in CommonData is exposed under a different name. It should still show notices as they update. The default ad order, used when there is no app config, should also build cleanly with an explicitly typed nested list.

Right now onViewBound observes CommonData.noticeList and passes each update to showNotice. Since that observable is now reached through noticeListLive, this fragment and the other screens that observe notices, such as the tender/shopping home and the second-exchange home, have to point at the new name. Otherwise they won't compile or will subscribe to the wrong thing. Any other callers of noticeList in the project still need a check. The lambda body stays as it is.

In the fallback branch, adHelper.setOrder gets a list that wraps a single ListUtils2.<Integer>asList(1, 1, 1). The outer asList call has no type witness, so the nested type is left to inference. I'll make it ListUtils2.<List<Integer>>asList so the element type is unambiguous against whatever setOrder expects. The values are unchanged, and setOrder still runs before nextAdId, which reads the order. A test should check that when there is no config, nextAdId returns ids and does not fail on an empty order, and that a posted notice list reaches showNotice.